The upcoming-titles screen cannot be built against UpcomingViewModel. UpcomingTitlesActivity requests a single upcoming title's detail itself and expects the view model to expose its disposables, the media repository, the settings holding the api key, and a live value for that title. Those members are missing, so the screen cannot show an upcoming title's details.

Today UpcomingViewModel keeps userInfo (an AppConfig), upcomingList, upcomingState and a disposables container, and loads the list itself. UpcomingTitlesActivity reads members under other names: compositeDisposable, mediaRepository, settingsManager and upcomingDetail. I could rename the existing fields, but other code probably uses them, and renaming would mean a wider search. Instead I add public aliases. compositeDisposable points at disposables. settingsManager is set to userInfo in the constructor. upcomingDetail is set to upcomingList, so both names share one LiveData and anything posted through one is seen through the other. The repository has no existing counterpart, so I add an injected MediaRepository field.

There are a few edge cases. The compositeDisposable initializer only works if disposables is already initialized at that point in declaration order, so I need to check that. Field injection of mediaRepository only happens if whatever creates this view model also injects its members. Otherwise it stays null when the activity uses it, and that still needs a look. A test should check that each alias is the same object as its source field.